In the visit check screen, when a file upload fails, the attachments that never reached the server stay in the pending upload list. A retry or a later submit can then send entries that have no server URL. After a failed upload, only files the server actually accepted should remain.

The fragment keeps a list called uploadFiles of Files objects. An entry gets its URL from getFileurl once the server accepts it. There are two failure callbacks. onHelperReady(ApiException) dismisses the loading dialog, re-enables sure_btn and shows the error. showMessage dismisses the dialog and toasts "上传失败". Neither callback touches uploadFiles, so entries that failed partway through stay in the list with an empty URL. When the user taps submit again, they go out with the next request.

I'll add a small helper that removes every entry whose getFileurl is empty, and call it at the start of both failure paths. It walks the list with an explicit Iterator and removes through it, because calling uploadFiles.remove inside a for-each loop would throw ConcurrentModificationException. I'm not clearing the whole list, because files that already uploaded successfully should survive. TextUtils.isEmpty covers both null and "". It still needs checking whether any UI adapter is backed by uploadFiles and has to be refreshed. A test should fail an upload with a mix of entries, some with URLs and some without, and check that only the ones with URLs remain.